The server's success code "100000", and in places the login-error codes "120003", "120004" and "120005", are hard-coded as string literals in many activities, including the help list. Each screen should refer to these codes from one shared place, so that a change to a code cannot leave some screens out of step.

In the help list, the response callback treats a response as success only when `help[0].code.equals("100000")` and `object` is non-empty. It then appends the help items to `mList` when loading more. Any other code shows the server's description. The same literal is repeated in the city, web theme, system message and personal data screens. PersonalDataActivity also compares against "120003", "120004" and "120005" to reset `MainApplication.isLogin`. None of this is wrong today. The problem is the duplication. A typo, or a server-side change, would have to be fixed in every copy.

I'll reference a shared `Constants.REQUESTID_SUCCESS` from `cn.welbedor.global.httpUtils.identify` rather than add a per-class constant. A local field would still leave every screen with its own copy. The constant must hold exactly "100000", or behaviour changes. Otherwise the success path, the null handling and the empty checks stay as they are. The remaining screens that still use the literals probably need the same edit.